The file-scanning routine in LocalFileUtils uses unclear local names. The file-type result is held in `filyType_`, which is misspelled and has a stray trailing underscore. The metadata reader is called `retrieverNew`, though nothing older exists for it to be "new" against. These names make the sorting logic for images, videos, text and MP3 files harder to read and review. The wanted outcome is plain, descriptive names for these locals with exactly the same scanning, filtering and set-population behaviour. This matches a wider naming cleanup across the codebase.

Today the scan calls `getFileType(file)` once and stores the result in `filyType_`. It then branches on that value in several places. Images and videos get the path and `forbiden` handling. A video is read with a `MediaMetadataRetriever` named `retrieverNew`, and it is marked forbidden when the width or height comes back null. Files that pass go into `set` and then into `pictureSet` or `videoSet`. Text and MP3 files go into `msgSet` and `mp3Set`. The logic is fine, but `filyType_` reads like a typo and `retrieverNew` suggests a second retriever that doesn't exist.

I'm renaming them to `type` and `retriever`. These are purely local renames. Every comparison against TYPE_IMG, TYPE_VIDEO, TYPE_TXT and TYPE_MP3 has to be updated consistently, and so does every call on the retriever: setDataSource, both extractMetadata calls and release. I'll check that no other local or field called `type` or `retriever` is in scope in this method, so the new names shadow nothing.

I'm leaving `forbiden` and its try/catch semantics alone. The comment says that if reading the metadata throws, the video is still added. That contract stays the same because I only rename. Moving release() into a finally block would change behaviour on the exception path, so that belongs in a separate change. Callers see no difference, because the sets being filled and the DIR_B path handling are untouched. A quick check is to scan a folder with an image, a valid video, a video with no size metadata, a .txt and an .mp3. The resulting set contents should match what the current code produces.